The picture-picking helper in the scoop tests is unreliable. When the add tile is clicked, the picker may first ask the system for storage access, so the next screen the test sees may be a permission prompt rather than the picker. The pick flow should go straight to the picture picker, so that the tests exercise picking and uploading rather than a permission dialog.

Today, pick waits for add.upToken, clicks the first item of add.mContentRecyclerView, and then asserts that next() is a PictureSelectorActivity. Under Robolectric, READ_EXTERNAL_STORAGE is not granted by default. So the picker probably requests it first, and the activity the test takes as "next" may be something other than the picker, such as a permission request. That makes the assertion fail, or it makes a later screen get mistaken for the answer. The helper should set up the state a real user would already be in, with storage allowed, before it clicks.

I will grant the permission on the application's shadow, using shadowOf(add.getActivity().getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). I will do this just before the click inside the suffix overload, so both pick overloads get it. Granting per call is harmless if it repeats. I will not stub out the picker's permission logic, because that code belongs to the library. The Javadoc should say that storage is allowed, so the picker asks for nothing. This needs the shadowOf and Manifest imports. Existing tests that call pick should now reach PictureSelectorActivity without any prompt.